Tests can open the activity an intent names through AppDriver, but they only get the activity back, with no way to take it through pause, stop and destroy as leaving it would. The touch walk test works around this by rebuilding the activity itself with its own class lookup. Tests need a shared way to open an activity from an intent and later close it.

Today `AppDriver.open(Intent)` resolves the intent's component class name with `Class.forName`, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. That throws away the controller, so a caller that must later run `pause().stop().destroy()` cannot use it. That is why TouchWalkTest keeps its own private `screen(Intent)` helper with the same unchecked cast and the same `ClassNotFoundException`-to-`AssertionError` wrapping. I'll add `start(Intent)`, which does the lookup and returns the `ActivityController<T>` after `setup()`. `open` then becomes `AppDriver.<T>start(intent).get()`, so the lookup logic lives in one place and `open`'s behaviour stays the same.

The unchecked suppression moves to `start`, where the cast now happens. In TouchWalkTest, the call site uses `ActivityController<Activity> screen = AppDriver.start(next[0])`, and the private `screen` helper goes away. A test should check that a controller from `start` can be paused, stopped and destroyed. It should also check that an unknown class name still fails with an AssertionError.